The checkout step methods have generic names (load, resolveScreen, findMatchingItem, handleProduct, loadCredits) that do not say which step they follow or what they do. Readers tracing the basket → delivery → gift flow cannot tell the purpose from call sites. Rename them so each name states its role in the flow, with no change in behaviour.

Today DeliveryStepLoader.load fetches the pending operations through cartState.addressActions.loadOperations and hands them to resolveScreen. resolveScreen picks the next screen: pending operations first, then non-empty packaging, then the plain delivery step. It is called from three places. ValidateCoroutine calls load when leaving the basket, and GiftStep calls resolveScreen with otherOperations after a gift is chosen. The names hide that the two entry points are simply "after basket" and "after gift". I'll rename them afterBasket and afterGift, so each call site reads as the transition it is. The same goes for CartScope2. findMatchingItem becomes getAddedGiftEan, since it returns the EAN of the matching gift item. handleProduct becomes setGift, since it stores the gift or reconciles with null. CreditLoader.loadCredits becomes getAvailableCredits.

This is a pure rename, so bodies stay exactly as they are. The risk is a missed caller. Besides the files I'm editing, I still need to check for other references across the project. Existing tests of the navigation order should pass unchanged once they use the new names. A test that the pending-operation path still pushes the first operation and carries the rest along is worth keeping.